On the change-password screen, the activity closes right after sending the request, before the server has answered. If the change fails (wrong old password, for example), the user never learns why. The screen should stay open with the server's message on failure and close only on success.

In PwdActivity, the submit path posts the request through NetClient with a NetResponseHandler whose onResponse only logs the JSON. Then finish() runs synchronously after the call is queued. So the screen always goes away, whatever the result, and any error from the server is written only to the log. The fix is to move the close into the callback. I parse the response with ResultBean.parse and call finish() only when result equals 1. Otherwise I show resultBean.msg through ToastUtil using App.getInstance() as the context, the same way other screens already use it.

One thing still needs a look: whether ResultBean.parse can return null or throw on malformed or empty JSON. If it can, a bad response would crash the screen instead of showing a message. A test should pin down three cases: result 1 closes the activity, any other result keeps it open and toasts msg, and nothing closes before the response arrives.